The pre-payment screen has several rough edges. When a fetch fails outright, the user is left with no message at all. When the server replies with something other than HTTP 200, its reason is never shown. The challan download link breaks for values with reserved characters, such as a contact number starting with "+". Each repeated challan request adds another registration for download-complete events, and none is ever released. The expired-session redirect to login also does not reliably clear the back stack. The user should see a clear error on failure, get a working challan link, and have events and navigation behave cleanly.

Today the fetch task's onPostExecute dismisses the progress dialog and returns silently when the map is null or empty. The user sees the spinner vanish and nothing else. When selection is 1, only a non-empty errorString from the result is acted on. That string is either shown and followed by the worklist, or treated as "invalidAccess" and sent to login. A reply other than HTTP 200 probably comes back with an empty result, and its reason is kept only in NetworkUtils.errorMessage. So that case also falls through without feedback. I want the empty map to show the generic "An Error has Occured!! Please try again." message that other screens use. When errorString is empty, it should fall back to NetworkUtils.errorMessage so the existing branch shows it. NetworkUtils.errorMessage is shared state, so I still need to check whether it is reset between requests. A stale value could surface on an otherwise clean reply.

The challan URL is built by concatenating raw values, and only spaces are replaced with "%20" afterwards. Anything else passes straight into the query: "+", "&", "=", "#". A "+" in the contact number would probably be read as a space by the server, and an "&" in a name would split the parameter. Rather than grow the replace chain, I want to encode each value separately with Uri.encode. I do not want to encode the whole string, because that would also escape the "?", "&" and "=" separators between parameters. Encoding per value still turns "RAM KUMAR" into "RAM%20KUMAR", as before, and "+91" becomes "%2B91". The constant "payMode=L" needs no encoding. When the fetch did not complete, the values are null. Uri.encode probably returns null for null input, so the query would still contain "null", which matches the documented behaviour.

The download receiver is registered right after every enqueue. Each repeated challan request adds another registration, and nothing unregisters it when the activity goes away. I will track registration with a receiverRegistered boolean, register only on the first enqueue, and unregister in a new onDestroy override only if the flag is set. That guard matters: calling unregisterReceiver on a receiver that was never registered throws, and most visits never download a challan. Registering in onCreate would be simpler, but it would hold a receiver for every visit, including the many that never request a download. A download finishing after the screen is destroyed will no longer reach this receiver, and that seems acceptable.

The expired-session redirect builds an intent to ExistingUserLogin with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old stack can survive and Back can return into a dead session. I am adding NEW_TASK here. The same fix goes into the matching timeout redirects in the other screens, including ManageProfile, ChangePassword, TrackPaymentStatus, PaymentStatusReverification and PCCFormActivity.

Alongside this, PaymentActivity also gains generic error messages on null or unreadable results. It loses a debug dialog that showed each finished URL, and its exiting Back press now finishes the screen. Those changes fit the same goal: failures should say something, and navigation should not loop.

Tests should cover several cases. An empty or null map shows the generic message. A selection-1 reply with an empty errorString but a set NetworkUtils.errorMessage shows that message. A challan URL built from a name with a space and a contact number "+91" contains "RAM%20KUMAR"-style and "%2B91" encodings, with the separators intact. Two challan requests register the receiver once. Destroying the activity without any download does not throw, and destroying it after one download unregisters cleanly. The session-timeout intent should carry NEW_TASK alongside CLEAR_TASK.